The incoming transfer record screen still talks to the shared list activity, the Rx request chain and the recycler adapter type through short, unclear names (c_2, y(), b(), pageNum, mActivity). The rest of the list screens are moving to the readable API of the same base class, so this screen has to follow or it drifts out of step and probably stops building. It should keep working as it does now. Searching resets to the first page and refreshes the list. Loading sends the record type, keyword, page and page size.

Today the activity extends MyBaseRecycleViewActivity. When the search key is pressed it sets pageNum back to 1, stores the trimmed keyword, calls mRefreshLayout.y() and shows the loading dialog. loadData builds BodyTransferRecord from recordType, keyword, pageNum and pageSize and subscribes with .b(...), passing mActivity to ProgressSubscriber. createAdapter returns c_2<*>. None of these names say what they do. The sibling screens (terminal query, transfer detail, the search screen) are switching to page, context, subscribe, autoRefresh and BaseRecyclerAdapter. I keep this file in step so every subclass of the base activity uses one vocabulary.

The change is a rename throughout. pageNum becomes page, y() becomes autoRefresh(), .b becomes .subscribe, mActivity becomes context, and the c_2 import and return type become base.adapter.BaseRecyclerAdapter. The rest of createAdapter stays as it is: bindViews, the status bar colour and the recycler background. The onNext body also stays; it still fills totalCountView and calls setListData. I am not adding wrappers or aliases that keep the old names alive, because the other screens don't, and mixing the two would bring the ambiguity back.

One line is not a plain rename. The search handler now calls LoadingDialogUtils.hide(this) where it used to call show(this). The terminal query screen makes the same swap; the search screen replaces dismiss(mActivity) with hide(context). I need to check whether autoRefresh() already shows its own indicator, and what hide does when no dialog is open. A test should confirm that a search resets page to 1 and sends the trimmed keyword with page "1". It should also check that the loading state after a search is what we want.